The swipeable row view is imported under different names and packages across the app: keepAlive in some places, SlideView in others, each from a different location. Because of this, list screens don't agree on one row type and one listener contract. Everything should use a single SlideView widget.

Right now ListViewCompat imports app.detail.keepAlive and keeps its active swiped row typed as keepAlive. When it closes a row, it casts the child at the given index to keepAlive and calls shrink(), catching ClassCastException if the child isn't a slide row. Other screens import keepAlive or SlideView from several different packages, so the same widget seems to exist under several names. That stops the list and the activities from sharing one type. I'll point everything at app.ui.view.widget.SlideView and keep the existing method names shrink() and OnSlideListener. MyPageListActivity moves from onSlideStateChanged/close to onSlide/shrink so every caller matches. I'm keeping the contract the list already uses rather than adopting the close() variant.

For ListViewCompat, the change is only the import, the activeSlideView field type and the cast. The try/catch stays, so non-slide children are still skipped. The exact callback signature still needs checking against the unified class. A test should confirm that shrinking a row by index collapses a SlideView child and quietly ignores other views.